The reminders test exercises "stop asking" only on an application row that was ticked first, and never checks what happens afterwards. It should cover stopping the questions from an unticked row and confirm that the next share reminder no longer lists that application.

Right now the test clicks "Pocket Chess" in the share-applications screen, settles, and only then presses the stopAsking control on that row. So the path where someone goes straight to "stop asking" on an unticked row is untested. The test then checks that the stored applications are "com.example.skytrail:4 shared ", but it never looks at whether the choice lasts. A stop-asking flag that only affects the current list would still pass.

I'll drop the preceding click and leave a comment saying the row is not ticked. That way stopAsking is the only interaction on it. After the existing assertion, I'll fire AskApplicationsToShareService again, open the activity from the new notification's content intent, and settle. Then I'll assert that none of its rows contains "Pocket Chess", with the rows' text as the failure message. This pins down that the exclusion persists across reminders, and that it holds even when the row was never selected.